The payment-result handling in the DSL activity still compares and assigns state fields with bare numbers such as 18 and 21, while MainCanvas already names those states. Readers have to know the numbering to follow the code, and values can drift out of step. It should read in terms of the named states, with the same behaviour.

In the DSL activity's handler for purchase outcomes, the object-open case checks whether Status_next equals 18 to decide between Eventchangeicon_1 and Eventchangeicon. The game-money-zero case (cash_list 8) sets MainCanvas.Status_slot and Status_slot_1 to 21 to move on to the charge-info screen. MainCanvas defines OBJCHANGE2 and SLOTCHARGEINFO/SLOTCHARGEINFO_1 for these states, so I'll use those names. This follows the same cleanup going on in the tests and in MainCanvas itself. The values are equal, so behaviour shouldn't change. I'll check that OBJCHANGE2 really is 18, since the MainCanvas comment names it as the upper end of the popup range.

Many codes share numbers in MainCanvas. SLOTCHARGEINFO is also listed among the Status_game-style codes at 21. So I'll pick the constant that matches the field's meaning and its _1 twin for Status_slot_1, not just any name with the right number. The other bare literals in this file, like cash_list 8 and the case labels, still need a look, but they are separate. Existing tests that reach the charge screen and the icon-change popup should still pass with no changes.